The wallet screen's two bottom sheets, the home sheet and the request-location sheet, are not wired up properly. The fragment's binding treats them as bottom-sheet behaviours hanging off a plain vertical layout. That does not work: a behaviour is not a view, and it needs a coordinator parent. The sheets also never receive the wallet view model, so nothing inside them can bind to wallet state. The wallet screen should host both sheets as real included layouts that work as bottom sheets. Both should share the fragment's wallet view model and lifecycle, so their content updates with the rest of the screen.

Right now the fragment binding has no included layouts. It registers `bottomSheetHome` and `bottomSheetHomeRequestLocation` as plain view ids at slots 1 and 2, and the constructor casts those slots to `BottomSheetBehavior`. A behaviour is not a view. Whatever sits in those slots cannot be that type, so the cast fails as soon as the layout is bound. The root, `mboundView0`, is a `LinearLayout`, which cannot drive bottom-sheet behaviour anyway. `executeBindings` clears the dirty flags and does nothing else. The `mViewModelWallet` field on the abstract binding never reaches the sheet content.

The fix is to make the root a `CoordinatorLayout` and include the two sheet layouts, `ztp_wallet_bottom_sheet` and `ztp_wallet_bottom_sheet_request_location`, at slots 1 and 2. Slot 3 stays the `edtDollarOther` view id. The abstract binding's fields and constructor take the two child binding types instead of `BottomSheetBehavior`. I could keep the ids as plain views and have the fragment call `BottomSheetBehavior.from(...)` itself. That fixes the type problem but still leaves the sheets unbound to the view model. The fragment would then have to push the view model into each sheet by hand, and that is easy to forget whenever the view model is reassigned. Includes let the parent binding own that propagation.

With includes, the parent has to handle its children the way any composed binding does. The constructor calls `setContainedBinding` on both sheets. `invalidateAll` cascades to them. `hasPendingBindings` reports true if either child still has pending work, not only when the parent's own dirty flags are set. `setLifecycleOwner` is overridden to pass the owner down, because anything in the sheets that observes LiveData otherwise never updates.

In `executeBindings` I read `mViewModelWallet` into a local. I call `setViewModel` on both sheets only when the dirty mask `0x3L` is set. That mask covers the `0x2L` that `invalidateAll` sets and, probably, the view-model bit at `0x1L`. After that I call `executeBindingsOn` for both children on every pass so their own pending work runs. The view model may still be null on the first pass. Passing null to the children should be harmless, but the sheet layouts' expressions need a look to confirm they tolerate it.

Other pieces move with this. The fragment's current code probably uses `bottomSheetHome` and `bottomSheetHomeRequestLocation` as behaviours directly. It now has to get the behaviour from each child binding's root. That root should carry the bottom-sheet behaviour attribute and be a direct child of the coordinator. The fragment layout XML and both sheet layouts need to match the new include names and ids, and each sheet layout must declare a `viewModel` variable of type `WalletViewModel`. In `WalletViewModel` I am switching the `application` references to `getApplication()`, including the `showCardBanner` and `maskedCardNumber` initialisers. Those two are still read once at construction, so the sheets will not see later preference changes unless they are refreshed elsewhere.

A test should inflate the fragment's binding and check that the root is a `CoordinatorLayout` and that `bottomSheetHome` and `bottomSheetHomeRequestLocation` are child bindings, not behaviours. It should set a wallet view model, run `executePendingBindings`, and assert that the same instance reaches both children. It should also confirm that `setLifecycleOwner` and `invalidateAll` reach both sheets, and that a pending change in a child makes the parent's `hasPendingBindings` return true.